AccountSelectionFactoryProvider declares that it implements Dagger's Factory for ViewModelProvider.Factory, but it only has the static provide method. It cannot be constructed or asked for a factory through get(), so the graph cannot use it. It should work as a real Factory like the other view-model factory providers.

Right now the class has a single static method, provideAccountSelectionFactory. It calls the module's provideAccountSelectionFactory with the view model and runs the result through Preconditions.checkNotNull. It has no constructor, no fields and no get(), so it does not honour the Factory contract it claims. The same gap appears across sibling providers such as QuickTransferFactoryProvider, ProvideViewModelFactory and HistoryViewModelProvider, so I am giving them all the same shape. Some of those also move to the accountselection.AccountSelectionViewModel import or to Preconditions.

I will store the ViewModelFactoryModule instance and a javax.inject.Provider of AccountSelectionViewModel. I take a Provider rather than the view model itself, so the view model is resolved lazily each time get() runs. get() hands off to the existing static method, so the null check and its message stay in one place. A test should confirm that get() returns the module's factory built from the view model the Provider supplies, and that it throws when the module returns null.